In AdFetchCallback's response handling, the raw reply is held in a variable named `str`, which says nothing about what it contains. Readers have to trace its origin to understand the checks that follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the response handler, the callback first resets `adManager.loadState` to 0. It then reads `response.body().string()` into a local named `str` and returns early if that text contains "error". Otherwise it passes the text through `AesEncrypt.decryptUrlSafe` and parses it with fastjson into an `AdData<AdParentModel>`. The name `str` only states the type. Since the value is used twice, including as the input to decryption, calling it `body` makes the flow read as what it is: take the HTTP body, screen it, decrypt it.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. Statement order, the reset of `loadState` before the checks, the "error" substring test and the code-200 filter all stay as they are. No test should change either: existing behaviour around error bodies and parsing should hold as before, and I only need to confirm the class still compiles.